The timer form section (FormSectionContent) no longer lines up with the code around it. It refers to a navigator type, a corner-shape factory, a time-input entry point and a dark-theme check by names or signatures that the rest of the project does not provide in that form. As a result the section cannot be built or wired into the screens that use it. The class should use the project's real types and entry points, so the section compiles and behaves as before: the same time input, colour branches, rounded corners and navigation on click.

FormSectionContent keeps a navController field typed as Navigator, takes one in its constructor, and reads it back when it builds the click action. It also calls CornerRadiusFactory.create(7.5f) for its shape, TimeInputPanel.TimeInput for the hours/minutes/seconds panel, and ThemeKt.isDarkTheme(composerImpl) inside the colour branch. The behaviour is fine. The problem is that these references probably do not match what the project declares. The controller the screens hand over looks like the d.m_2 type, the shape helper is CornerShapes.rounded, the panel function is timeInputPanel, and isDarkTheme takes a trailing changed-flags int like the other composables here. I still need to confirm each of these against its declaration.

I'll fix this at the call sites rather than adding adapters named after the old calls. A Navigator wrapper would need something to convert d.m_2 at every construction site, and the composer calls below depend on the exact object. composerImpl.i(navController) decides whether the remembered click action is rebuilt, so a wrapper made fresh on each pass would rebuild it every time. Keeping the raw d.m_2 in the field, the constructor and the local keeps that check meaningful. The import of dispatch.Navigator then has no use and goes. The CornerRadiusFactory import becomes CornerShapes.

The isDarkTheme call needs care. I pass 0 as the flags value, matching the 0 that timeInputPanel gets. The V(554198109) group and its r(false) around the call stay exactly as they are, so the group keys and the balance of start/end calls do not move. The rounded corner radius stays 7.5f, the padding still comes from SectionComposable.contentPadding, and the explanatory comments about fresh reads and colour branches still hold.

Other places need to change with this. Whoever constructs FormSectionContent must pass a d.m_2, so I'll check every construction site. The forms package probably needs a small FormComposables.FormSection forwarding to Forms.FormSection if the section calls it by that name. A test should render the section and check three things: the click action is built once while the same controller is passed and rebuilt when it changes, both theme branches compose without unbalanced groups, and edits to the time panel reach the view model only through the three callbacks.